The role entity proxy class does not compile. Each overridden method forwards to the interceptor dispatcher, and that dispatch call is declared to throw checked exceptions. The overrides (getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the field read/write hooks) cannot declare those exceptions. The proxy needs to build again, with every method keeping its signature. Whatever the interceptor throws should reach the caller as the same exception, not wrapped or swallowed, so that code catching Hibernate's own exceptions, or the checked exception from clone, behaves as it would with the real entity.

Every public method on the role proxy is a one-line forward. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching static Method handle, the boxed arguments, a fallback result and the $$_hibernate_interceptor field. It then casts the result or unboxes it: Boolean.FALSE for isClientRole, equals and $$_hibernate_read_clientRole, and Integer.valueOf(0) for hashCode. The trouble is that intercept declares a checked Throwable. None of these overrides can add a throws clause the superclass method lacks. Only clone declares anything, and that is just CloneNotSupportedException. So every forwarding call is a compile error.

Widening the signatures is not possible, because they are overrides of entity accessors and Object methods. Catching and wrapping in a RuntimeException would compile, but it changes what callers see. A lazy-load failure that should surface as Hibernate's exception would come back wrapped, and code that catches the specific type would miss it. What I want is to pass the Throwable through untouched while the compiler still sees an unchecked path. The usual way is a generic sneaky-throw helper. It is declared to return a RuntimeException so the call site can be written as throw rethrow(thrown). Writing it that way also satisfies definite-return analysis in the non-void methods, because the catch block ends in a throw. The helper itself never actually returns; it throws the original object.

So each method body becomes a try around the existing intercept call, with a catch of Throwable that throws rethrow(thrown). The call inside the try stays exactly as it is: the same Method handle, argument array, fallback value and interceptor field. The casts and unboxing stay as they are too. I keep the existing comments on getAttributes, isClientRole, equals, hashCode and the clientRole hooks, since they still describe the call accurately. clone keeps its one-line form and its throws clause. A CloneNotSupportedException from the interceptor would be rethrown as-is anyway.

Some edge cases. Errors such as OutOfMemoryError and StackOverflowError also pass through the catch and go out unchanged, which is what I want rather than wrapping them. A NullPointerException from unboxing, or a ClassCastException from a cast, happens inside the try. Both are also rethrown unchanged, so their behaviour does not change. The catch must not log or retry anything, because equals and hashCode are called often and should stay cheap on the normal path.

rethrow has to exist and be reachable from this class. I need to check whether it is already defined further down in the file or in a shared place; if not, I have to add it. Other proxies being fixed at the same time use a helper named sneakyThrow rather than rethrow. The ClientScopeRoleMappingEntity proxy uses rethrow like this one. I should look at where each helper lives and make sure both behave the same. Those files also switch their imports and the interceptor field type from the $-style nested names to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I should confirm this file's imports and field declaration use the dotted form too, since its calls already do.

For tests, the first gate is that the proxy compiles. Beyond that, I want a test with a stub interceptor that throws a specific unchecked Hibernate-style exception from, say, getName. It should assert that the caller receives that exact instance, not a wrapper. A second case should have the interceptor throw a checked exception through a void setter and through clone, and assert the same identity. The normal path also needs pinning: isClientRole and hashCode should return the interceptor's value, and equals should return whatever the interceptor decides.